The goods-detail screen's "recommended goods" grid uses its own dedicated adapter. The home, category, order list, collection and oil-goods detail screens each use a different goods adapter too. The result is that goods cards look and behave differently from screen to screen, and any fix has to be made in several places. The recommend grid should use the same goods card as the other screens.

In GoodsDetailsActivity the recommend list builds a RecommendGoodsAdapter and lays it out with a two-column GridLayoutManager on rvRecommend. The field is typed as RecommendGoodsAdapter. The other goods lists in the app are moving to a single shared GoodsAdapter that takes an integer argument. OilGoodsDetailsActivity passes 64, HomeGoodsFragment2 passes 61, and most other call sites pass 65. The meaning of that number is unclear from these call sites and probably selects a layout or item size. I'll use 65 here, the same as most other goods grids. I'll still check that this gives the right card in a two-column grid.

Beyond the constructor, I only need to change the import and the field type. The layout manager and the rvRecommend wiring stay as they are. I still need to check any code that calls RecommendGoodsAdapter-specific methods on recommendAdapter, or listeners that cast items, so they still compile against GoodsAdapter. A check should confirm that recommended items still display and respond to clicks the same way.